The swipe and wheel navigation handler still uses the old names for holders and reader state: TimestampHolder for its timestamp parameters, reader.invertScroll for the inverted-wheel setting, and reader.isContinuousScroll() for the scrolled-mode check. The handler should use the reader API's current names so it stays consistent with the rest of the codebase and keeps compiling. Mouse wheel and swipe behaviour must not change.

Right now swipeNavigation takes lastSwipeAtMs and lastFlipAtMs as TimestampHolder. It reads reader.invertScroll once before its event loop. It gates wheel handling on reader.isContinuousScroll() in two places: once to decide whether a non-ReaderController reader turns scroll deltas into page flips, and once after consuming the changes, to pick the scroll-amount path. Elsewhere these concepts are being expressed as a plain LongHolder and as reader.reverseWheel and reader.isScrolled(). So I only change the names here, following those elsewhere, and leave the logic alone. That means the consumption order, the ReaderController exclusion, the Initial-pass comment and the 48.0f multiplier all stay as they are.

I still need to check that LongHolder offers the same read and write access as TimestampHolder, and that isScrolled() means exactly what isContinuousScroll() meant. If isScrolled() were broader, for example true in some paged mode, wheel flips would quietly stop. Callers of swipeNavigation probably have to pass LongHolder instances now. A test should pin down that a wheel delta flips a page in paged mode, that it scrolls in scrolled mode, that reverseWheel flips the direction, and that ReaderController gets no wheel handling.